The favourites toggle in the route detail screen looks up the signed-in user through an unclear `h()` call on FirebaseAuth. It should use the readable current-user accessor, like the rest of the app, so the sign-in checks read clearly and stay consistent across files.

In RouteDetailViewActivity the favourite button handler checks for a signed-in user twice. The removal path does it before calling removeFromFavourites, and the add path does it before deciding between addToFavourites and the local-only entry with the login prompt. Both checks call firebaseAuth.h(), a name that says nothing about what it returns. NavDrawerActivity, AppUtils and NearByActivity are moving to getCurrentUser(), getUid(), isAnonymous() and fetchSignInMethodsForEmail, so leaving h() here would keep this screen on a different vocabulary from the rest.

I am only swapping h() for getCurrentUser(). The null checks and both branches stay exactly as they are, so behaviour should not change: a null user still skips the Firestore removal, and on the add side a null user still gets the local entry and the one-time prompt. I should grep the rest of the project for leftover h() calls on FirebaseAuth. A quick test would toggle a favourite both signed in and signed out and check that each path still runs.